When the geofence alert screen opens for an alert that has no stored coordinates, the map does not move to the user's current location, so the user starts from an arbitrary spot before drawing an area. The map should centre on the current location whenever there are no saved points. The alert and trip tests also still contain leftover debugging output and setup that should be cleaned out.

In GeofenceAlertsActivity, the fallback branch calls moveToCurrentLocation() only when array == null. The array is probably a JSONArray parsed from the alert's coordinates. For a new or empty geofence it likely arrives as an empty array rather than null, so the null check never passes and the camera stays where it is. Checking array.length() == 0 covers the case that actually happens. A bare null check cannot, and calling length() implies the array is never null at that point. That needs a quick look at where array is built. If it can still be null, I would need a null-or-empty check instead. The branch that has coordinates and calls updateCoordinateData() stays as it is.

In AlertsTest I drop the debug loop that printed "DBG" lines for the validation strings and the settle(300) before it. The geofence flow then goes straight to TripsTest.returnResult, the createAlert click and the idleUntil wait for "Grove City yard". In both AlertsTest and TripsTest I remove the @Before hook that set up PicassoProvider and piped ShadowLog to stdout, plus the unused imports. I should confirm Picasso still initialises without that provider setup. The geofence test should pin that saving an area still creates the alert.